The lock-user lists for cards, fingerprints and passwords, and the lock record screen, decide admin versus member by comparing the user type against bare integers such as 1. Those numbers silently drift from the protocol's user-type definitions, and readers can't tell what they mean. The checks should be expressed in terms of the protocol's own user-type values, with on-screen behaviour unchanged.

In the card list adapter, both the icon (my_honer versus icon_user) and the label ("管理员" versus "成员") are chosen by testing `1 == item.getLockUserType()`. The fingerprint and password fragments repeat the same test, and the lock record switch uses 0, 1 and 2. The 1 means "admin" only by convention. If the protocol enum ever renumbers, these checks break with no compile error. I'll compare against `LockProtos.LockUsertype.TYPE_ADMIN_VALUE` instead. The `_VALUE` int constant fits better than converting the int to the enum, because `getLockUserType()` returns an int-like value. The constant is also a compile-time value, so it stays usable as a switch case label in the record screen.

This assumes TYPE_ADMIN_VALUE is 1, TYPE_NORMAL_VALUE is 2 and USERTYPE_NONE_VALUE is 0. I still need to check that against the proto definition, and a test should pin that an admin row still gets the honer icon and the "管理员" text. Any non-admin value still falls to member. While in this file, I'll also tidy `hidden == false` in onHiddenChanged to `!hidden`, which has the same effect.